The category fragment's `onCreateView` carries a lot of noise that makes it hard to read and maintain. The view is copied into a second local just so the native-ad listener can use it. Every frame resource id in the 38-entry array is wrapped by hand in `Integer.valueOf`. The grid lookup carries a cast. The sibling fragments have the same clutter. I want this code tidied so it reads plainly, with the behaviour unchanged: the same ad template filled, the same frames 1 to 38 in the same order, and the same grid and adapter.

Right now `onCreateView` inflates `fragment_category1` into a local called `inflate`. It then declares `final View view = inflate;` only so the anonymous `OnUnifiedNativeAdLoadedListener` can look up `R.id.my_template` and call `setNativeAd`. It builds `Frame_id1` as an `Integer[]` with each `R.raw.hoarding_frameN` from 1 to 38 wrapped in `Integer.valueOf`. It fetches the grid with an explicit `(GridView)` cast. Then it hands the array to `Adapter_gridL` and sets it on the grid. None of this is wrong, but about half of the characters on those lines do no work.

The extra local is there only to satisfy the old rule that an anonymous class may capture only locals declared `final`. `inflate` is assigned exactly once and never reassigned, so it is effectively final. The listener can reference it directly if the project compiles at Java 8 source level or higher. I'll confirm the build's compile options allow that, because this change depends on it. The listener still closes over the same object, so what it captures does not change. The existing comment about the listener holding the inflated view stays accurate and stays where it is.

The `Integer.valueOf` wrapping is redundant because the array element type is `Integer` and the `R.raw` constants are `int`. Autoboxing inserts the same `Integer.valueOf` call, so the array holds identical values in identical order. I'm leaving the array as `Integer[]` and not switching to `int[]`. The adapter is constructed with this array and probably expects `Integer[]`, so changing the element type would spread into `Adapter_gridL`, and that goes beyond a tidy-up. The comment saying this fragment covers frames 1 to 38 and must not overlap with Category2, which starts at 39, must still hold. I'll keep the list exactly as it is and only strip the wrapping.

The cast on `findViewById` can go because the method is generic in current Android and AndroidX APIs and infers `GridView` from the field type. That depends on the compile SDK level, so I'll check it before relying on inference. The `TemplateView` cast inside the listener has to stay. That call result is used immediately as the receiver of `setNativeAd`, not assigned, so there is no target type to infer from. It keeps its cast, and only the variable it is called on changes.

The same pattern appears in Category2 and First_Fragment, and they should be cleaned the same way for consistency. In Category2 that means the same alias removal, removal of the `Integer.valueOf` wrapping and cast removal over frames 39 to 76. In First_Fragment it means the alias, the three `CardView` casts, and the two `FragmentTransaction` temporaries that can be chained straight into `commit()`. Once those temporaries go, the `FragmentTransaction` import becomes unused and should be removed. Dropping the `GridView` cast here might leave a `GridView` import looking unused in this file. It is still the declared type of `grid`, though, so I'll leave imports in this file alone unless the compiler says otherwise.

There is no logic to unit-test, since this is behaviour-preserving. A check should pin down that Category1's adapter receives exactly 38 ids equal to `hoarding_frame1` through `hoarding_frame38` in order. It should also confirm that the two category lists still do not overlap, that the grid is found and populated, and that a loaded native ad still lands in `my_template`. A clean compile with no new warnings is the main evidence that the Java level and SDK assumptions hold.